The test suite for the homes does not check the parent's guided tour. A parent with two children should see the tour begin at the switch-of-child control about half a second after the parent home first opens. Today nothing verifies that this first step shows up, so a regression could silently drop the tour or start it somewhere else. A test is wanted that opens the parent home from a real sign-in and confirms that the switch-of-child step's text is visible.

HomesTest already signs in through StartRun against the StartServer fixture and checks each home with assertShows. That helper relies on showsText, a private static method that walks the view tree looking for a TextView whose text contains a string. The "parent" sign-in probably returns a parent with two children, so it fits the case: the coach-mark tour should open at the switch-of-child step. Nothing in the suite covers that tour. The tour starts after a delay, so a plain check right after home() returns would run too early and fail.

I plan to open the parent home, take the window's decor view, and read the step text from R.string.coachmarks_switch_kid. Using the resource means a wording change does not break the test. Robolectric's main looper is paused, so a delayed post only runs when I advance it. Inside Await.until I call idleFor on the main looper with Duration.ofMillis(500) and then check showsText on the decor view. Each poll moves the clock forward, and that covers the half-second delay. It also covers any further posts the tour library makes before the step is drawn. I search the decor view and not the content view, because coach marks are probably drawn as an overlay attached to the window.

I also change showsText from private to package-private so other tests in this package can use it. I finish with an assertTrue that includes the missing step text in its message, which gives a clear failure if the wait ends without the text appearing. This pins down that the tour's first step is the switch of child.